Element types whose description has no Type entry end up with a null Type. Screens that read the type then fail, and tools such as the drop-down designer and the CSV export cannot treat these types as plain. Such types should count as the plain type "0".

When the element types are loaded, each new ElmtType gets only its tag and label. The Type stays unset until the description is parsed. At that point m_eT.Type is set to text(desc, "Type") with no check, so a description without a Type element probably leaves it null. Any code that compares or passes the type around then meets null instead of a value. I want a plain type to be "0", which matches SectionDefinition now defaulting its Type to "0".

I'll set eT.Type to "0" when each ElmtType is built. In the parse step I'll assign text(desc, "Type") only when it is not null, so an explicit Type still replaces the default and a missing one keeps "0". I could instead turn null into "0" at the parse step alone, but setting it at construction also covers a type whose description is never parsed. A test should load a type whose description lacks Type and check that its Type is "0". The tools screen tests probably depend on this, for example the drop-down designer receiving "0" as its TYPE extra.